Our dialog fragments build their AlertDialogs through the in-house AlertDialogBuilder, assigning fields on its public params object directly, such as params.title and params.view. This ties every dialog to a bespoke wrapper and exposes its internals. We want these dialogs, starting with the template-name input dialog, built through the standard androidx AppCompat builder instead. Titles, content views, buttons and show-time behavior must look and work exactly as today.

In TemplateNameInputDialogFragment the dialog comes from an AlertDialogBuilder. The code sets the SpannableString title, with its 18dip AbsoluteSizeSpan, by writing to dialogBuilder.params.title, and it sets the inflated layout by writing to params.view. Buttons already go through setPositiveButton and setNegativeButton, and create() returns a Dialog that then gets a DialogShowListener. Because callers reach into params, the wrapper's internal layout leaks into every dialog. AlertDialog.Builder from androidx.appcompat has setTitle(CharSequence) and setView(View), so the span still applies. The button calls and create() keep the same shapes, so the positive-button null listener and the on-show wiring stay as they are. I considered tidying the wrapper by adding setters to it, but that keeps a redundant class alive when the platform builder already covers every use here.

The same swap applies to the other fragments: SelectUserDefinedListDialog, ResultsDialogFragment, PlaceholderInputDialog, the Select* dialogs, PopupNumericPadFragment and FindFileDialog. Each one outside the unnamed package also drops its unnamed.AlertDialogBuilder or AlertDialogParams import. One thing still needs a look: whether the wrapper applied any theme or default the AppCompat builder lacks, since that would change how the dialogs look. Tests should check that the created dialog shows the sized title and the custom view, and that the save button still goes through the show listener and does not dismiss on its own.